ReadFile copies an asset into memory with its own hand-written read loop, which duplicates the stream-copying code the class already has. It should use that single shared copy routine. It must still return the asset's text trimmed, and "" for a missing asset.

Right now ReadFile opens the asset through the AssetManager and reads it into a ByteArrayOutputStream with a private 1024-byte buffer and a read/write loop. It then closes both streams and returns the text trimmed. An IOException from a read drops into the catch, so whatever was read so far comes back, and a missing asset gives "". That loop repeats work the class's CopyStream helper already does. I want one copy routine, so I'll drop the buffer and the loop and pass is and baos to CopyStream.

The part that needs care is error handling. I still need to check how CopyStream handles IOException. If it catches read errors itself, the copy just stops early, and ReadFile then closes both streams and returns the partial text. That is the behaviour I'll describe in the doc comment. A missing asset still fails at am.open, before any copy, so it still gives "". A test should check three things: an asset larger than 1024 bytes comes back complete and trimmed, a small asset matches exactly, and a missing name gives "". In the other class I'm also importing Arrays so it isn't written out fully qualified.